In the Docker registry handling, some failures are logged and then ignored, so a request reports success even though its data was never written. If the stored index image list cannot be read or parsed, the index update still goes through as if it worked. If a parent image's ancestry cannot be read during an image PUT, no ancestry is written for the new image, yet the PUT succeeds. Both failures should reach the caller, so that clients get an error instead of finding broken repository metadata later.

In the index images update, when the file already exists, the code reads the saved list, concatenates it with the repo images, removes duplicates and writes the result. If the read or parse throws IOException, the catch logs an error plus a debug stack trace and control falls out of the catch. The stored file stays as it was, and the caller probably gets a success result. The method seems to report success as a boolean, so the plainest fix is to return false from the catch. The other branch, which writes a fresh list, stays as it is. I also correct the comment so it says the update fails.

Ancestry has the same problem. appendParentAncestry catches IOException from reading the parent's ancestry, logs it and returns, so generateAncestry goes on as if ancestry had been written. I want the PUT to fail, so I keep the logging and rethrow, and declare IOException on both appendParentAncestry and generateAncestry. I prefer rethrowing to returning a flag here: generateAncestry has no return value, and the exception carries the cause up to where the HTTP response is built. Every caller of generateAncestry then has to handle or declare IOException and turn it into an error response. Those call sites still need a look.

Related spots fail quietly in the same way. The manifest builder should throw when docker.tag.content is blank instead of only warning. The manifest-invalid error should accept a null message and write it as "null" rather than crash. Tests should cover these cases. An unparseable stored index list must make the update report false and leave the stored file unchanged. An unparseable parent ancestry must make the image PUT fail and write no ancestry for the child. A parent list ["p", "g"] for image "c" must still give ["c", "p", "g"].